The view lookups in CityHolder, and in the city search adapter's row binding, wrap findViewById in explicit casts that are no longer needed. The lint and IDE tools flag them as redundant. The lookups should read cleanly, with no explicit casts, and runtime behaviour should stay exactly the same.

In the CityHolder constructor, itemView.findViewById is called for R.id.radio_btn, R.id.tv_city_name and R.id.iv_location, and each result is cast by hand to RadioButton, TextView or ImageView before it is stored in a field. The project's findViewById is probably the generic form, which infers the return type from the assignment target, so those casts add nothing and only produce redundant-cast warnings. I'm dropping them so the fields get their types by inference. I'm keeping everything else in the constructor, including radioButton.setClickable(false) and the comment that says the row's click listener owns selection.

The same pattern appears in CitySearchAdapter's getView, where tvTitle and tvSecond are cast to TextView, so I'm cleaning those up too for consistency. Inference only works when the target has a concrete view type, and every target here is a typed field or local, so nothing needs an explicit type argument. Behaviour is unchanged. If a layout held the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. No new test is needed; the existing row-binding behaviour covers this, and a compile and lint pass should confirm the warnings are gone.